When a hazard report fails because the events server returns an error, the app still treats it as already reported. Trying again soon after is rejected as a duplicate, so the report never reaches the server. A retry after a failed send should go through.

In the report flow, a failed send shows the error outcome (String0067 with String0019). A retry of the same type at the same place then gets the rejection outcome for "same type on the same street within 100 m" (String0069 with String0064). The server's report count stays the same, so nothing arrives. The likely cause is that the last-report record used by the 100 m and 300 s checks is written whether or not the server accepted the report. I'll check where that happens before changing it.

I want to write that record only after the server confirms the report. I prefer this to writing it first and clearing it on failure, because a failure path that is missed would leave the retry blocked again. The duplicate rules still have to apply once a send succeeds.

The test should do four things in order. After the error, retrying the same report gives the success outcome (String0068 with String0066). Reporting it again right away is rejected with String0064. A different type inside 300 s is rejected with String0065. Only one report is added on the server, so the count ends at sent + 1.